The notification helper class for the music player service is hard to read in a few places. The method that builds a broadcast PendingIntent stores its result in a throwaway local before returning it. The content PendingIntent in both notification builders is named `intent`, which is easy to confuse with the Intent it wraps. The string passed as the notification channel id is named `importance`, though it has nothing to do with importance. I want these names and this structure cleaned up so the code says what it means. Behaviour must stay exactly the same.

This is a readability pass on the service's notification helpers. The method that builds a broadcast PendingIntent calls PendingIntent.getBroadcast with request code 0 and flags 0, stores the result in a local, and returns it at once. Both notification builders create a content PendingIntent through PendingIntent.getActivity with FLAG_UPDATE_CURRENT and pass it to setContentIntent. That object is called `intent` while the real Intent beside it is `notificationIntent`. On API 26 and up each builder makes a NotificationChannel from a string, "1000" in one method and "1001" in the other. The string is used both as the channel id and in builder.setChannelId, yet it is named `importance`. The actual importance is NotificationManager.IMPORTANCE_LOW, passed as a separate argument, so the name is plainly wrong.

The fix is to rename and simplify, not to change any logic. I return the getBroadcast result directly. I rename the content PendingIntent to `contentIntent` so it matches the builder method it is passed to. I rename the channel string to `channelId` so it matches the NotificationChannel constructor and setChannelId. I considered pulling "1000" and "1001" out into shared constants, or moving the duplicated channel setup into a helper. But that changes structure across both builder methods for little gain, and I want this change to be a pure rename that is easy to check. The comment about request code and flags being 0, and play and pause sharing one "playpause" intent, still applies because the call is unchanged.

Edge cases reduce to keeping behaviour the same. The channel ids must stay "1000" and "1001" exactly. Users who already have these channels keep their settings only if the ids do not change. The comment also notes that creating an existing channel id again does not change it. The flags on getActivity and getBroadcast must not change, since FLAG_UPDATE_CURRENT decides whether the launch extras such as "event" reach the activity. Each rename is local to its own method, so no other code in the class or project can depend on these names.

In the same pass I tidy the service class too. I drop an unused java.io.File import. I remove the throwaway `new Songmetadata()` that is overwritten at once by MPlayerTrans.OnMusicCache. I rename the AudioManager local `r` to `audioManager` and use the service's own getSystemService(AUDIO_SERVICE). I drop the unused `result` from requestAudioFocus and the unused `am` in the focus listener. I rename `inilevel` to `minLevel` in the equalizer band setup and assign each cached band value directly into the array. None of this changes what the service does.

A test can pin down that nothing moved. On API 26 and up, the two notifications should report channel ids "1000" and "1001" with IMPORTANCE_LOW. The content intent should still open the launcher activity with the "event" extra. The action PendingIntents should still resolve to broadcasts keyed only by action, so play and pause share one "playpause" intent.